When a player profile has a tag or a note, neither comes back after the high-score store is saved and reopened. The profile id is also read wrongly when a tag is present. Saving a profile with name, tag, note and id, then opening the store again, should return all four unchanged. Records that end before these fields should still load as they do now.

In `load`, after reading `playerName`, the code reads the tag only if `this.playerTag != null`, and the note only if `this.playerNote != null`. On a fresh open those fields have not been filled from the record yet, so these checks cannot tell whether the record holds a tag or note. `save` writes the tag and note when they are set, then `profileId`. When it writes a tag, the next read in `load` is `readInt` for `profileId`, and it lands on the tag's UTF bytes instead. The record has to say for itself what it holds. So in `save` I write `profileId` right after the name. Then, for the tag and then the note, I write a boolean saying whether it is set, followed by the string if it is. `load` mirrors that order and checks the flags it reads rather than the fields.

A record that ends after the id still loads. The first `readBoolean` fails, and the existing catch ignores missing trailing fields, leaving tag and note unset. I also update the javadoc on `save` to describe the new layout. The test saves a profile with a tag, a note and id 7, reopens the store, and asserts all three values.